The onboarding consent page is headed with the notifications title, so users see a heading that does not match the consent text beneath it. The page should carry its own consent heading, so users know they are reading a consent request.

UserConsentView lays out two texts in a Column. The body is the view model's consent text, or StringIds2.consentMessage when that text is empty. The heading, though, is StringIds2.notificationsTitle, which is another screen's title and is probably borrowed here. It gives the consent step the wrong label. I want a heading that belongs to this page. I'll use a dedicated app string resource, R.string.onboarding_consent_title, which means importing the app's R class. I'd rather not repurpose another StringIds2 entry whose meaning isn't clearly consent. Padding, the headlineSmall style and the body fallback all stay as they are.

The string resource has to exist with a value in every locale the app ships, or lookups fall back to the default. I still need to check that. A test should render UserConsentView and assert that the heading is the consent title, not the notifications title. It should also check that the body still falls back to the consent message when the view model's consent is empty.